In the second week's second day of plan 2, the exercise screen for the fourth exercise (M4) still sends the user to the pause screens by their old short names in the day's `p` package. The pause screens for the fourth and fifth exercises of this day now live in the day's `pause` package under descriptive names, and the neighbouring exercise screens already point there. M4 should open those same pause screens from its back arrow, its next arrow and the end of its countdown, so this day keeps building and navigates the same way.

Today M4 imports `P4` and `P5` from `Planes.Plan2.S2.Dia2.p`. The back arrow loads `P4`, the next arrow loads `P5`, and `onCountdownFinish` plays the whistle, queues the TTS announcement of the next exercise, and then loads `P5`. The class comment names P4 and P5, and the `onCountdownFinish` comment names P5. For this day, the pause screens for the fourth and fifth exercises are now `ExercisePauseFourFragment` and `ExercisePauseFiveFragment` in `Dia2.pause`. M3 already advances to `ExercisePauseFourFragment`, and M5's back arrow already loads `ExercisePauseFiveFragment`. If M4 keeps its old references, it probably stops compiling once the `p` versions are gone. At best it sends the user to different classes than its neighbours do.

The fix is to retarget all three call sites and the two imports at the `pause` classes. The comments get the new names too, so they match the navigation. I could leave thin `P4`/`P5` subclasses or aliases in `p` to keep M4 untouched, but that would give this day two names for the same screen. The other exercise screens here are already being moved onto the descriptive names. Nothing else changes: the `sonido` and `voz` preference checks, the TTS text built from `pauseText` plus `ejercicio` or `ejercicioNext`, and the `loadFragment` call all stay the same. Only the fragment class that gets instantiated differs.

One edge worth watching is that M5 still imports `P6` from `p`, so this day now mixes the two packages. I'm not touching that here, but it needs a look in case later screens follow. Other plans and days are being moved the opposite way, back to `p.P4`/`p.P5`. I have to keep the package paths exact per day and not copy an import from a sibling day. A test should check three things from M4: the back arrow shows `ExercisePauseFourFragment`, the next arrow shows `ExercisePauseFiveFragment`, and letting the countdown finish also lands on `ExercisePauseFiveFragment`.